The event classes posted through EventBusUtils have names that say nothing about their purpose. IntHolderAc, for example, is posted when the home "mine" icon is tapped, but the name doesn't say it switches the main screen's tab. Give these events names that describe their meaning, so subscribers and posters can be traced without guesswork.

Today, the "mine" case in handleAction starts no activity. It posts new IntHolderAc(3) and relies on some subscriber to react. The class only wraps an int and exposes it through getValue(), so neither the name nor the accessor says that the number is the index of a main-screen tab. That meaning is set to become SwitchTabEvent, with getPosition() as the accessor. Here I only swap the import and the constructor call, and reword the comment to say that MainActivity handles it. I still need to confirm that MainActivity's subscriber takes the renamed type and calls getPosition().

This is a type rename, not a change in behavior, but EventBus dispatches by class. Every @Subscribe method that takes IntHolderAc has to move to SwitchTabEvent in the same change. Otherwise the post reaches no subscriber, and the tab silently stops switching. The value 3 stays as it is. The same kind of rename runs through the other event classes, such as StringEvent. A check should pin that tapping "mine" still lands on the fourth tab.